The serializers for the points-table DTOs (team, team logo, team standing) and the videos page DTO are written against short, unclear identifiers: interfaces like d0_2, descriptor classes like e1_2, serializers referenced as q1_2.r and l0_2.r, and methods called a, c, d, f, l, w, h, O, V and t. Nobody can tell what they do or check them against the kotlinx.serialization API without cross-referencing. I want them to read in the library's own terms, with the same wire format, element order, masks and null handling, so they can be reviewed and maintained safely.

PointsTableTeamDtoSerializer implements d0_2 and keeps a static tw.g_2 descriptor built from an e1_2 with eight elements. Each element ("id" through "logo") is registered with l(name, true). Decoding opens a uw.a_2 through decoder.l, loops on w until it returns -1, and reads each index with h using q1_2.r for strings, l0_2.r for externalId and PointsTableTeamLogoDtoSerializer.INSTANCE for logo. It ORs bit 1 << index into a mask, throws rw.l_2 on any other index, closes with t, and passes the mask to the PointsTableTeamDto constructor. Encoding writes an element through O when g0 says defaults should be written or the field is not null, then closes with V. The methods d and f hand back the child serializers and the descriptor. The logic is plain generated-serializer structure, but the names hide it.

The names themselves are the problem. Nothing is broken at runtime, but a reader has to guess that l registers an element, w yields the next index, h decodes a nullable element, and g0 asks whether defaults should be encoded. Because these roles line up with the kotlinx.serialization API one for one, I'll switch to that vocabulary: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, SerialDescriptor, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and Encoder and CompositeEncoder with shouldEncodeElementDefault and encodeNullableSerializableElement. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace q1_2.r and l0_2.r. UnknownFieldException replaces rw.l_2. The four overrides become deserialize, serialize, childSerializers and getDescriptor. I could write a lookup table as a comment instead, but that keeps the confusion in the code and leaves the class out of step with the interface it really implements. Renaming in place keeps every statement and its order intact.

The invariants in the class comment must survive exactly: element index n, mask bit 1 << n, and slot n in childSerializers. I won't reorder anything. The descriptor keeps the serial name string and the count of 8, and every element stays optional with true. INSTANCE still gets assigned before the descriptor is constructed, because the descriptor takes the serializer as an argument. A repeated element still ORs the same bit, and an index outside -1 to 7 still throws, now as UnknownFieldException. In childSerializers the wrapper yx.c_2.u is something I'm leaving as is for now. It probably produces the nullable form of a serializer, but I haven't confirmed that, so I only swap its arguments.

Several comments still talk about "l calls", "d()" and "t closes the composite decoder". After the rename they point at names that no longer exist. I'll leave them unchanged for now, but they probably need a follow-up pass so they match addElement, childSerializers and endStructure.

This can't be done for one file alone. PointsTableTeamLogoDtoSerializer, PointsTableTeamStandingDtoSerializer and VideosPageDtoSerializer use the same identifiers and need the same treatment, along with the other serializers in the project that implement d0_2. The team serializer calls PointsTableTeamLogoDtoSerializer.INSTANCE, and any remaining references to the old names will break compilation. I'll need to search the whole project for them.

Tests should pin down behavior that must not change. Decoding a team JSON with every field present should fill all eight properties and set a mask of 255. Decoding with fields missing should leave them null. Round-tripping should preserve values. With default encoding off, null fields should be omitted, and with it on they should be written. An unknown element index should raise UnknownFieldException. The nested logo should round-trip through PointsTableTeamLogoDtoSerializer.